The payee options screen still overrides the base fragment's error callback under its old name, `handleException`. Its comments also refer to a `handleMessage2` handler that no longer goes by that name. The base class now calls this callback `handleNetworkError`. The override and the comments need to match the current names, so that network failures reach this screen's handling and the comments point readers to the right methods.

This fragment overrides a method from BankingFragment to clear the dialog state and deal with failed requests. It is declared as `handleException` with @Override. The base class callback is being renamed to `handleNetworkError`, so the old name would stop compiling. If the annotation were dropped, the method would simply never be called. Either way, the error dialog and session timeout handling for request 1083 would not run. I will rename the override itself and keep its body as it is, since the logic does not need to change, only the name it binds to. I am not adding a forwarding alias, because keeping two names for the same callback would invite drift.

The comments are also stale. onMessage says "Like handleException", and the request sites say the reply is found by "handleMessage2". The reply handler here is `onMessage`, so I will point those comments at `onMessage` and `handleNetworkError`. Other subclasses of BankingFragment probably need the same rename, and that still needs a look. A test should check that a network failure on the 1083 payee-info request reaches this fragment's override and clears the loading dialog.